The category adapter in app.ui hard-codes raw integers in two places. Its layout choices use bare resource IDs such as 2131492930, and the "new" label's visibility is set with 0 and 8. These numbers are hard to read. They also break silently if the resource table is regenerated. The adapter should refer to its layouts and visibility states by name, and it should behave exactly as it does today.

At present, CategoryAdapter passes 2131492930 to the BindingAdapter constructor. In getLayoutRes it maps view type 0 to 2131492928, 3 to 2131492932, 2 to 2131492927, and everything else back to 2131492930. When binding, it sets tvNewLabel to 0 or 8 depending on whether item.is_new() equals 1. None of this says which layout is meant. A renumbered resource would point the adapter at the wrong layout with no compile error. I'm replacing the literals with R.layout references from com.ixbevia.wallpaper.R: list_item_category_list, list_item_app_bar_height, list_item_promo_app and list_item_ad. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE.

Symbolic references are better than a comment next to each number, because the compiler then checks them. I'll keep the branch order and the is_new() == 1 condition exactly as they are, so behaviour doesn't change. The fallback for unmatched view types still uses the regular category layout. The R import has to be added. HomeFeedAdapter and app.home's CategoryAdapter need the same treatment; HomeFeedAdapter shares the app-bar, promo and ad IDs, and they have their own list_item_image and list_item_category. A test should check that getLayoutRes returns the expected R.layout value for view types 0, 1, 2 and 3, including the default case. It should also check that the label is VISIBLE only when is_new is 1 and GONE otherwise.